On the Japanese order page no maximum-buyable quantity is ever filled in, yet the buy confirmation could still compare the entered quantity against that empty figure and warn that it exceeds the maximum buyable. That is a false alarm on every Japanese buy. The buy confirmation there should show the order quantity and carry no over-buyable warning. A regression test should guard this behaviour.

The buy confirmation probably builds its message from the order fields and, for markets that fill a maximum-buyable figure, appends a "大于最大可买" warning when the entered quantity is larger. On the Japanese page that figure stays unset. If the check reads an empty value as zero, any positive quantity trips it. I still need to confirm how the comparison handles an unset value. Skipping the warning when no buyable quantity is known is the right rule. Filling in a fake maximum for Japan would mislead users elsewhere on the page.

The test needs to drive the real page end to end. It calls tdxModuleInit on the framing module so the order view can be created, logs in as 880001234 with 111111, and waits until GetCurJyUserInfo is non-null. Then it opens view 1379074048 with mmflag 0 and zqdm 9434. Before acting, it waits for the price field (id 10) to read 185.50, so the quote has loaded and the confirmation is not built from a half-filled form. It enters 100 in field 11, clicks the tdxButton labelled 买入, and waits for a toast containing 委托数量, so it knows a confirmation actually appeared. It then asserts that the toast lacks "大于最大可买" and prints the toast text on failure.